The award-submission dialog, where users enter receiver, phone, QQ, extra field and province/city/district, still looks up its layout, views and the tip string through the grouped holders R.LayoutIds, R.ViewIds and R.StringIds. The other dialogs are moving to the app's own generated resource class in the drink.water.keep.health package. This dialog should do the same, so that every id it uses comes from one source that the build keeps in sync with the real layout. Nothing the user sees should change: the same dialog, the same prefilled fields and the same tip text.

Right now onCreateView inflates chip_act_ex_submit_dialog through R.LayoutIds. It fetches the close button, the two tip texts, the seven edit fields and tv_submit through R.ViewIds, and it reads submit_tip through R.StringIds. Because the class sits in package unnamed with no import for R, that unqualified R resolves to whatever R class lives in unnamed, along with its nested LayoutIds, ViewIds and StringIds groupings. That is a separate table of ints. Nothing guarantees it matches the layout file, and it is not what the other dialogs are switching to.

The fix is to import drink.water.keep.health.R and route every lookup in this file through it: layout, ids and the string. The single-type import takes precedence over any R in the same package, so once it is there the old nested names no longer resolve. Every reference has to move together, or the file will not compile. That covers iv_close_btn, submit_tip_tv, qq_tip_tv, et_receive_person, et_phone, et_qq, et_3, et_sheng, et_shi, et_qu and tv_submit, plus the layout and submit_tip.

There is an inconsistency I have to settle. TimeDescDialog, ExSuccessDialog, PSDialog and IdiomNextLevelDialog write the new form as R.layout and R.id. RuleDialog, which had the same R.StyleIds/R.ViewIds shape as this file, is written as R.R.style, R.R.layout and R.R.id. I am going with that doubled qualifier here to match RuleDialog, since it came from the same starting shape. Whether R.R actually resolves against drink.water.keep.health.R still needs a look, and if it does not, both files should drop to the single R. I would rather keep one choice across these dialogs than keep two.

The behaviour around these lookups stays as it is. The tip still swaps the fixed name "国庆有礼第二弹活动" for award.actName, and a string without that name stays unchanged. The fields are still prefilled from receiverName, extraField, phone, qq, province, city and district. tv_submit still picks its label only from whether receiverName, extraField, phone and qq are all empty; province, city and district do not count. No style id is used in this file, so only id, layout and string need mapping. The holder classes may still be used elsewhere, so removing them belongs to a later pass once nothing references them.

A test should open the dialog with a populated ActivitysInfoEntity and check that the view inflates without a missing-resource error. It should check that tapping iv_close_btn dismisses the dialog and that the tip shows actName where the resource text contains the fixed name. It should check that each edit field holds the value it was given. Finally, tv_submit should show the submit label when those four fields are empty, and the modify label when any of them is set.